When two compared objects are sibling subclasses, the "Object Class Type" difference is recorded in the wrong case. It shows up when a side has no attributes of its own and is missing when it does. The type difference should be reported when either side actually has a set attribute of its own type, and only a warning should be logged when neither does.

In the sibling-class branch of ComputerSystemZoneMemberCompare, I build a compare object for the left side's actual class and call hasNotNullAttr(includeDynamic, includeDeep). Today the "Object Class Type" result, pairing leftActualClass and rightActualClass, is added when that returns false, which the existing comment calls "does NOT have diff". The right side gets the same inverted test. So an empty subclass instance causes a type mismatch to be reported, while one that really carries subclass-specific data does not. The condition is simply inverted. The fix is to test diff directly on both the left and the right checks, and to replace the misleading comment with one that states the intended rule.

The same inverted pattern appears in other generated compare classes, for example the network redundancy, I5OSPTFGroup and array-based compare code. Those need the identical flip so the behaviour stays consistent. Tests should cover sibling pairs where only the left side has its own attribute set and where only the right side does, and check that "Object Class Type" is recorded in each case. A pair where neither side has one should add no type entry and probably only log a warning.